The bill list presenter's page callback names its response `orderParentBean`, a name copied from the order screens. It misleads anyone reading the bill paging logic. Rename it to say what it holds, a page of bills, and do the same for similar leftovers in the other presenters.

In the bill presenter, the `onNext` of the `ApiObserver<CommonDataList<BillBean>>` takes a parameter called `orderParentBean`. It reads that parameter three times: to append `getDataList()` to `list`, and twice in the `hasLoadMore` call, which compares the page size to `Constant.PAGESIZE` and also passes the size along. Nothing about orders is involved, so the name is a copy-paste leftover. I'll rename it `billPage`, which matches the `CommonDataList` it holds. The clear-on-refresh check, the `update` call and the page-1 completion branch stay exactly as they are.

The same leftover shows up elsewhere, so I'll fix those in the same pass. The stall presenter gets `stallPage` and the dish presenter gets `dishPage`. The compensation presenter's `arrearsBean` becomes `compensationBean`. Where the value is an unused `Object`, it becomes `o`. Constructor parameters named `placesView` become `view`. This is a pure rename inside local scopes, so behaviour cannot change and no new test is needed. Existing list or paging tests, if any, should still pass, and a compile confirms no reference was missed.